Several folder lookup helpers in FolderCache store their result in a throwaway local variable named fce and then return it on the next line. This adds noise and triggers static-analysis warnings. The lookups should return their result directly, with unchanged behaviour.

getFolderById and getFolderByPath each cast the result of a map get (foldersById or foldersByPath) to FolderCacheElement, assign it to a local fce, and return that local. The two synchronized getCachedFolderElement overloads do the same with those helpers, one of them applying downcaseAsNeeded to the path first. The local serves no purpose: it isn't checked, logged or changed. So each method becomes a single return of the expression. The cast, the downcasing and the synchronized modifiers stay exactly as they are.

A null result from the maps is still passed straight through, as before. I'm not adding a null check or generifying the maps here, since that would widen the scope and touch callers. Behaviour doesn't change, so no new test is needed. Existing cache tests should still pass. Other places in the project may have the same pattern, and I'd need to look at them before tidying them the same way.